The sign-in screen gets its ColorManager from an unclear static helper that has nothing to do with the app's branding, while its icons already come from the branding controller. Its login path also calls a callback method that probably does not match the authentication callbacks the host provides. I want the screen's colours to come from the branded ColorManager, as they do on the other screens. Submitting credentials should reach the host's auth callback login. The password editor-action handling should also be testable from the same package.

At present, setupBackgroundColor and onCreateView both take their ColorManager from androidx.compose.material.r4_2.h(), which is an unclear call. One line below in onCreateView, the IconManager comes from BaseApplication.getAppInstance().getBrandingController(). The colours and the icons are therefore resolved from different places. The same odd call appears in ConsignmentSummaryFragment, AccountInfoFragment, RegisterFragmentDefaultImpl, BidderRegistrationFragment and CardAndMockupAdapter, and they all get the same fix. I use the branding controller's getColorManager() and write it fully qualified, the same way as in those files, so the replacement reads identically everywhere. The existing null check in setupBackgroundColor stays, so a branding setup without a ColorManager still leaves the layout's own background in place.

login() currently calls mAuthCallback.signIn(email, password). The callbacks the host is expected to implement expose login(email, password), so I cast mAuthCallback to AuthCallbacks and call that. If a host does not implement that interface, the cast throws. Also, as the comment already notes, mAuthCallback is null after onDetach, and I leave that behaviour unchanged.

onPasswordEditorAction goes from private to package-private so a test in the same package can call it directly. A test should check that the custom R.integer.action_sign_in id and EditorInfo.IME_ACTION_DONE both trigger login and return true. It should check that other action ids return false. It should also check that the login container's background is set from the branded ColorManager's getLoginBackgroundColor().